The forwarding composables still type their callback fields with the project's own interfaces: ClickAction for one-argument callbacks, and Callback2 or ToastAction for others. This holds in ForwardingDialogComposable's onSelect and in several sibling lambdas. The composables they forward to are moving to standard Kotlin function types. The stored callbacks should line up with those types so that callers can pass ordinary lambdas and the forwarding classes stay compatible with their targets.

ForwardingDialogComposable captures a modifier, flags, maps, options, two Function2 slots, and an onSelect typed as ClickAction. Its invoke reads every field back into a local and re-calls the composable with the same arguments. onSelect is passed in as a one-argument selection callback, so the natural replacement is Function1. I retype the field, the constructor parameter and both local copies in invoke. I also import kotlin.jvm.functions.Function1 next to the existing Function2 import. The kind dispatch and the handling of flags stay as they are. Only the declared type of one callback changes.

I could leave the field as ClickAction and adapt at the call site. That would mean wrapping at every caller, and it would break as soon as the target signature takes Function1. Matching the target directly avoids that. The same move happens in the sibling classes. In ForwardingComposable, ClickAction becomes Function1 and Callback2 becomes Function0. In DonationContentLambda, ToastAction becomes Function4. In DonationDialogLambda the Callback2 parameters and their casts change. So every constructor call site of these classes probably needs updating, along with the callee signatures. A test should build a ForwardingDialogComposable with a plain Function1 lambda for each kind and check that invoke reaches the target with that exact instance.